In the bulletin dashboard preview screen, the code that reads the audio and video moderation flags from the JSON response uses presence checks named `isT` and `isTT`. These names say nothing about which key they guard, so it is easy to mix them up. Make the names show clearly which flag each one checks, with no change in behaviour.

Right now the handler builds a JSONObject from the data. It sets `isT` to true when "audio_moderate_b" is present and not JSON null, and `isTT` the same way for "video_moderate_b". Those booleans then pick between `getInt` and a default of 0 for `audio_moderate` and `video_moderation`. The logic already matches the comment above it. The only trouble is that `isT` and `isTT` give no hint of which key they stand for. A reader has to trace each one back to its definition before they can trust the ternaries that follow.

I'll rename them to `hasAudioModerate` and `hasVideoModerate` and leave the conditions and defaults exactly as they are. I'm keeping this a pure rename. Folding the checks into `optInt` would be tempting, but it could handle JSON null or non-integer values differently, and that would be a behaviour change. Both names are local to this block, so nothing else needs updating. A test should confirm that a missing key, a JSON null and an integer value still give 0, 0 and the value for each flag.